Instrumented tests that sign in can race the app's own startup. The app fetches a guest token and calls mobile/init on launch, and the test's sign-in can overlap or be overwritten by it. Sign-in in tests should run only once that startup has finished, so results are deterministic.

Right now `signIn` in the abstract `AppTest` calls `ApiClient.getInstance().requestToken(email, password, ...)` straight away and then mobile/init, copying the login screen. On launch the app also runs its own start: a guest token, then mobile/init. If the test signs in while that is still in flight, the guest flow can probably finish later and replace the user's token or the init state. That makes tests flaky. The fix is to wait, inside `signIn`, until the start has ended. I want a readiness signal the app already exposes instead of a fixed sleep. `LanguagePages` gets filled by mobile/init, so polling `LanguagePages.getInstance().get("btn_register", null) != null` through the existing `waitFor` helper tells me init is done.

I'll put that in a protected `waitForStart()` so tests that don't sign in can use it too. This assumes `btn_register` is always in the init payload, which the stub server should provide. That still needs a look. A test should confirm that signing in right after launch ends with the user's session and not the guest's.